Local rankings are unreliable when more than one game is involved. Creating a ranking store for one game silently switches every existing store to the newest game's table, so one game's rows can show up in another. A player whose own row sits at rank 100 is not treated as top 100, so a better score fails to move them up. Each game should keep its own rankings, and rank 100 should count as top 100.

The table name in `RankingDao` lives in a static `table_ranking` that every constructor overwrites. Whichever instance was built last decides the table for all of them, so a DAO made for game "201" reads and writes game "202"'s table once a second DAO exists. Making the field an instance field ties each DAO to the table of the gid it was built with. I still need to check whether any other code reads `RankingDao.table_ranking` statically, because those callers would break. In `isTop100`, the test `getMyRanking() >= 100` sends a player sitting exactly at rank 100 down the replacement path. There it may delete the `ranking=100` row, which is the player's own row, or simply return false. Changing the test to `> 100` makes rank 100 count as top 100, and a missing row, which gives 0, still counts too.

Separately, the score-order check closes its cursor only inside the branch that compares the first and last score. When that branch is skipped, the cursor leaks, so the close belongs after the branch. A test should build two DAOs for different gids, fill one with 100 rows with the own row at rank 100, and assert that the other stays empty. It should then show that a better score moves the own row up, to 50 in that setup.